The preference keys for notification level and time between duplicates are typed as raw strings in the dashboard and again in the main activity. A typo in either place would quietly break persistence. Both screens should share one definition of each key, so reads and writes always match.

Right now DashboardFragment reads the saved notification level with the literal "KEY_NOTIFICATION_LEVEL" and the duplicate window with "KEY_TIME_BETWEEN_DUPLICATES". MainActivity writes and reads the same literals in its observers and setters. Nothing ties the copies together. If either file drifts, the fragment shows defaults while the activity stores values under a different name, and nothing fails at compile time. AppUtils already holds DEFAULT_TIME_BETWEEN_DUPLICATES, so putting KEY_NOTIFICATION_LEVEL and KEY_TIME_BETWEEN_DUPLICATES beside it seems the natural home. I'm choosing that over a separate constants class or a typed preference wrapper to keep the change small.

The constant values must stay byte-for-byte equal to the current strings, or preferences users have already saved would be orphaned. Every call site has to switch together: the two fragment getters and the MainActivity getters and setters. The PE app broadcast action and extra names get the same treatment in MainActivity. A test should check the constants against the existing literals and round-trip a saved value through the fragment's read.